The album click handler in the library album list still fills the 60617 page event through the old builder calls. It also gets the branch name through a static lookup on LibraryAlbumListActivity. Other click listeners and adapters are moving to the analytics builder's current API. This handler should match them, with the same event content and navigation as before.

Right now LibraryAlbumClickListener builds event 60617 with AppUtils.newPageEvent and calls put three times: albumName from info.getTitle(), albumId as String.valueOf(info.getAlbumId()), and libraryBranchName from LibraryAlbumListActivity.getBranchName(activity). It then sends the event and opens BannerAlbumTypeActivity. Related handlers such as HeatAlbumClickListener, SearchResultObserver and ResultItemChildClickListener are switching their builder calls from put to putExtra, so this one has to switch too, or it will fall out of step with the builder API.

I'm using putExtra for all three keys. For the branch name I'm reading activity.getBranchCover() from the instance instead of going through the static helper, the same way HeatAlbumClickListener now reads activity.viewModel directly. I still need to check that getBranchCover returns the same value getBranchName gave, since the name differs. Everything after send stays as it is, including the album id passed to the intent as a string. A test should check that the event carries all three keys with the expected values and that the throttled click still opens the detail screen.